The fields on the news item model have names that do not say what they hold. The flag that decides whether a download button appears is called "unread". The one that allows the agree button is called "liking". The long-text flag behind "full news" is called "isSelfComment". The delete permission is called "verified". The author's name travels in a field called "userAvatar". The screens that read these fields, the comment screen among them, are very hard to follow and easy to get wrong. Every field and accessor should be named for what it means, and what users see must not change at all.

The comment screen builds its header row from the news item. It passes news.hasText and news.userAvatar into setContent as the first two arguments and news.unread into setPraiseLevel. It then adds buttons depending on flags. On the hasContent path only agree, comment and collect/uncollect are offered, and agree is gated on liking. On the other path, unread gates "download" and keeps "lookImg" hidden, isSelfComment gates "fullnews", liking gates "agree", getCanFavorite() gates "forward", getCanReply() gates hide/cancel-hide, and verified gates "deleteNews". The "agree" action handler checks newsItem.liking again before calling praise. None of those names describe what the flags do. A flag that means "has an attached file" is read as "unread", and a delete permission is read as "verified".

The cause is the field names in NewsItem, not this screen's logic. So I'm renaming the fields there once, to hasSourceName, authorName, hasFile, longText, allowPraise, allowDelete, allowRepost, allowHide and so on, and renaming the getters to match. Then I update every reader. Another approach would be to keep the old fields and add better-named accessors on top. That leaves two vocabularies, and the plain public field reads like news.unread would stay scattered across screens. A straight rename is simpler, and the compiler finds every place I miss.

This has to be a pure rename, with no change in behaviour. Each button stays tied to the same underlying flag it used before. The flag that used to be getCanFavorite() and still gates "forward" becomes getAllowHide(). The one that used to be getCanReply() and gates hide/cancel-hide becomes getAllowRepost(). The rename makes those pairings look odd. Whether they are right still needs a separate look against how the flags are parsed and what the server means by them. I won't quietly swap them here, because that would mix a behaviour change into a rename.

A few details need care. The header code reads both news and newsItem. The lookImg check uses newsItem.imageCount together with news.hasFile, and the agree handler reads newsItem.allowPraise. I keep each reference on the same object it used before and only change the member name. The hidden field is not part of this rename. The hasContent early branch keeps its reduced button set. The primary/focus bookkeeping stays untouched.

The rename reaches well beyond this file. MoShareScreen uses the same flags to build its panels, and its position check becomes sendState. Its doc comment also has to change, because it describes the action-button gate as position being 0. DraftScreen passes the draft's userName, now called key, as button userData, which is used later to find the draft again. NewsItem's constructor initialisers and whatever code parses fields from responses or reads and writes drafts in the record store have to follow. Other screens probably read these fields too. I'll rely on the compiler to flag any remaining old names and then grep for the getters.

A test should pin down that the rows are unchanged for the same input. Build a news item with each flag set in turn and check which buttons the comment screen creates and in what order. Check that download and lookImg are mutually exclusive on the file flag, and that the hasContent path yields only agree, comment and the collect pair. Check that the author name and source-name flag still land in setContent's first two arguments. A round trip through response parsing and draft storage should confirm that each renamed field still receives the same value as before.